The screens that open the work-type picker and handle its answer use the bare numbers 1000 and 1001 for the request code and the "work type chosen" result. The same literals appear in several activities and fragments, and 1001 also means something else elsewhere in the app. That makes the code hard to read and easy to break. The picker's codes should live in one named place that every caller refers to.

In this activity, onWorkTypeLineClick and the clear/select handler both start SelectWorkTypeActivity with request code 1000. onActivityResult applies the chosen item only when requestCode is 1000 and resultCode is 1001, and it reads "intent_01". Nothing ties those numbers to the picker. 1001 is also used as a request code for UpdateFaceActivity in other screens, so a reader cannot tell which meaning applies. If the picker ever changes what it returns, every caller breaks silently. The cause is that the contract is spread across callers as literals instead of being owned by the screen that defines it.

I will have SelectWorkTypeActivity expose its request code and its success result code as constants. Here I will use REQUEST_INTENT_CODE and RESULT_SUCCESS_WORKSELECT_CODE in both launch sites and in the result check, and reword the comment so it no longer names 1001. The values should stay 1000 and 1001 so behaviour is identical. The picker probably still needs a look to make sure it sets its result through the same constant. The same substitution goes into the fragment, WorkerInfoActivity and WorkerChangePersonTypeActivity, and other launched screens get their own constants. A test should check that choosing a work type still updates tvWorkType and selectItem, and that a cancelled or different result leaves them unchanged.